In the password-change screen, the three eye-icon click listeners cast views to ImageView even though those views are already declared as ImageView. The casts are redundant noise that linters flag. They should go, with toggle behaviour left exactly as it is.

In MYPSChangePass, passCurrentView, passNewView and passConfirmView are already final ImageView locals from findViewById. Each is still cast to ImageView when passed to the ViewClickListener constructor alongside its password field and an integer code (2, 5, 6). The casts are redundant, probably left from when findViewById returned View. They do nothing at runtime and only clutter the call sites.

I am dropping the three casts and passing the typed locals directly. The listener classes, the integer codes and the change button wiring with ChangeClickListener stay as they are. I'm not retyping the locals to View or touching ViewClickListener's signature, because it probably expects an ImageView. Since the compile-time types are identical, nothing else needs to change. A test, if any, should only confirm that tapping each eye icon still toggles visibility of the matching password field.